Writing a packet to a connected remote device always fails: writePacket reports "No stream pipe for device" even while a client connection to that address is active, so nothing can be sent. Separately, on a device without a Bluetooth adapter the service crashes while starting up. Writes to connected devices should reach their pipe, and the service should start cleanly when no adapter exists.

In writePacket the pipe is fetched with clientPipes.get(address), where address is a String. Judging by how the maps are filled after a client thread starts, clientThreads is keyed by BluetoothDevice and clientPipes by the thread object, so a String key never matches and the lookup always returns null. I'd rather not re-key clientPipes by address, since other code probably relies on the thread key (cleanup when a thread ends, for instance), and that still needs a look. Instead I'll add a small helper that walks clientThreads, matches on getAddress(), and returns the pipe for that device's thread, or null. That keeps both maps as they are. The lookup also depends on the stored thread being the same object used as a key elsewhere, so when starting the client I'll store the BtSppRemoteClient itself rather than wrapping it in a new Thread. That probably only compiles if BtSppRemoteClient is a Thread subclass, which I need to confirm.

In startup, btAdapter.isEnabled() is called with no null check, so hardware without Bluetooth throws. I'll guard both branches so bluetoothEnabled stays false and enable() is never called when the adapter is null. Tests should check three things: writePacket returns true for a connected address, it returns false for an unknown address, and startup with a null adapter neither throws nor sets bluetoothEnabled.